The debugger's variables view has small bits of redundant code: temporaries that exist only to be passed once, and qualified `this@` receivers where the plain receiver already resolves. We want this cleaned up to make the code easier to read and keep, with the behaviour of the variables tree and its navigation actions left exactly as it is.

In VariablesView, `onConfirm` is built from `onConfirmDebugVariableTree(LocalPluginScope.current)` and used only once, as the `onConfirm` argument to `treeModel`. Inlining it keeps the same call, still made before `treeModel`. In `gotoVariableTypeDefinitionAction` and `gotoVariableDefinitionAction`, the calls inside `coroutineScope.launch` are qualified with `this@...`. The bare calls `gotoVariableTypeDefinition()` and `gotoVariableDefinition()` should resolve to the extension receiver `DebugVariableEntity`. I still need to check that no receiver inside `buildAction`, `callback` or `launch` has a member with the same name, because that would capture the call. If I'm not sure, I keep the qualifier.

The related closure classes get the same kind of tidy-up. One invoke parameter named `treeModel` is really a `ClosureContext`, so I rename it to `context`. The `root` alias in the tree-state cell goes, and `rootTreeItem.key` is used directly. None of this should change what runs. The existing tests for tree confirm, auto-expanded paths and the go-to-definition actions should still pass without any changes. If they don't already confirm that each action navigates for the right variable, I'd add a check for it.